The live logcat screen no longer builds. The project has moved to AndroidX. The logcat service now lives under the logcat component and talks to clients through its AIDL binder interface with a callback. The switch bar and RecyclerView helpers it used have been replaced elsewhere. The fragment still uses the old support-library imports, the old service class and observer API, and an unclearly named layout-manager call. Please bring the screen in line with those changes. It should behave as before: stream live logs, follow the service's running state, and offer scroll-to-bottom.

Right now the fragment imports LocalBroadcastManager, DividerItemDecoration, LinearLayoutManager and RecyclerView from the old android.support packages. It holds a concrete LogcatService from the old service package and registers a LogcatService.LogObserver on it. When the service is already bound, it copies the backlog by calling getLogs(). It also relies on RecyclerViewHelper for scrolling and edge setup, and on a SwitchBar from a separate support design library. The service now extends LocaleService, uses the ILogcatService/LogcatCallback AIDL types and uses androidx itself, so none of these references line up any more.

The imports are mechanical. LocalBroadcastManager moves to androidx.localbroadcastmanager.content, and the three RecyclerView classes move to androidx.recyclerview.widget. LogcatService comes from component.logcat.service, and SwitchBar comes from the app's own widget package, which now resolves its attributes through R.styleable. The separate LogEntry import from the model package also goes.

The layout-manager call named L() is unclear. In both places it is used, it is compared against the last adapter position, so what it should mean is the last visible item position. I'll use findLastVisibleItemPosition() in the scroll listener and in the scroll-to-bottom helper. The conditions themselves don't change. The button still shows when that position is below getItemCount() - 1, and smooth scrolling still applies only when the gap is at most 20. RecyclerViewHelper.configureScrolling and configureEdges collapse into a single call, RecyclerViewUtils.setOverScrollIfContentScrolls(recyclerView, true, true). I'm choosing that over keeping a local copy of the old helper because the history fragment is dropping the same helper.

The service side is the real change. The field becomes ILogcatService and the observer becomes a LogcatCallback, still built by FragmentLogObserver. Registration goes through registerCallback and unregisterCallback. A binder interface can't hand back the whole log list cheaply, so getLogs() is gone. After clearing the local list I call setPosition(0) instead. My reading is that this asks the service to replay entries from the start through the callback, so the adapter probably fills in as batches arrive rather than all at once. I could have added a synchronous fetch to the interface, but that would push a potentially large list across the binder in one call.

Edge cases follow from that. The list is empty until the first callback delivers data, so the scroll-to-bottom and auto-scroll logic has to cope with a short or growing list. Ordering needs care too: registerCallback runs after setPosition(0). I still need to check that the service buffers or replays correctly when the callback is attached after the position reset, or whether the two calls should swap. The AIDL methods may throw RemoteException, so FragmentLogObserver, LogcatServiceConnection and the isRunning() call in updateSwitchState need a look to confirm they handle it. They also need to match the new callback and interface types. The class declaration still implements an interface from moe.shizuku.support, and that also deserves checking.

A test should pin down a few things. Binding to an already-running service must repopulate the list from position zero without duplicating entries. The switch must reflect isRunning(), and it must read off while logcatService is null. Leaving the screen must unregister the callback and unbind only when a service is held, while the status receiver is always unregistered. Finally, the scroll-to-bottom button must appear once the last visible position falls below the final item.